The post input's length counter and the emoticon button's click listener each hardcode values (the 140-character limit and panel number 2) that the controller already defines. If the controller's limit or panel key changes, these helpers silently drift out of sync. They should follow the controller's definitions.

Right now ArchonTextCounter.onTextChanged reads the editor's text length. At or under the literal 140 it sets LENGTH_COLOR and clears owner.pending. Above it, it sets LENGTH_EXCEED_COLOR and, if nothing is pending and a panelListener exists, reports onLengthExceeded(140, j). ArchonTypeClickListener calls owner.showPanel(2). In PostInputController, MAX_LENGTH and MODE_EMOTICON are private, which is probably why these helpers copied the literals. The controller's own comment says showPanel(2) picks the emoticon panel, tying that fact to a number.

I'll make those two constants package-private and have both helpers refer to them. I'll also reword the controller comment so it no longer names the literal. Keeping separate copies would just recreate the drift, and a shared constant has one owner. Behavior stays the same because the values are still 140 and 2. The boundary stays `<=`, so exactly MAX_LENGTH characters is still allowed. A test should check that MAX_LENGTH characters keeps the normal color, that one more fires onLengthExceeded(MAX_LENGTH, length) only once while still over the limit, and that the button opens the emoticon panel.